A saved contour cannot be deleted today. The contour sheet needs a working Delete: once the user confirms, the contour and its point membership should disappear, while the markers it ran through must stay on the map. Without this, stale contours accumulate.

ContourStore can already insert and update contours and load their point membership. It has no way to remove one, though. The sheet's Delete, once the question is answered, needs a suspending call that it can launch in a coroutine scope. After that call it clears the question and closes the sheet. I add deleteContour, which runs the delete adapter (contourDeleteAdapter) inside performSuspending on the database as a writable transaction and returns the count of deleted contour rows.

I only delete the contour row and rely on the schema's ON DELETE CASCADE to take its contour_points rows with it. That avoids a second statement that could drift from the schema; the cascade itself still needs a check. The markers must not be touched. The test should insert two contours sharing markers, delete one, and confirm three things: the count is 1, only the other contour remains with its two points, and all three markers still exist.